Converting a contact DTO into a stored Contact puts some values in the wrong fields. The lookup id, last-modified time and recently-used value end up swapped or shifted, so saved contacts carry wrong data. Mapping must put every DTO value in its matching entity field. The null checks and list sizing in this mapper call helpers with unclear names and should use the readable standard ones that the other mappers are moving to.

ContactMapper.toEntity builds a Contact from positional arguments. The comment already warns that Contact and ContactDTO order their fields differently. After taskCount, the current call passes getRecentlyUsed, getLookupId and getLastModified in that order. As I read Contact's constructor, lookupId belongs right after image and before identity, and lastModified comes before recentlyUsed. The compiler probably misses this because the swapped values share types. So I'll move getLookupId up behind getImage and put getLastModified ahead of getRecentlyUsed. Every other argument keeps its place, including the trailing 1. I won't change toModel's mapping, which turns a null name into "".

The calls Intrinsics.e and CollectionsKt.l have unclear names. I'll replace them with Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault, using the same parameter-name strings and the same default of 10, so the Label, Category, Attachment, Calendar and Task mappers all read the same way. A test should build a ContactDTO with a distinct value in every field and check each getter on the Contact from toEntity, paying most attention to lookupId, lastModified and recentlyUsed. It should also check that toModels keeps input order and rejects a null list.